The guide screen can stay stuck without points of interest. The POI source first sends an empty list while it loads, and the loaded list does not show up later. Categories should update whenever either POIs or events send a newer list.

Right now getPOIAndEvents zips the POI and event streams, each turned into a Flowable with BackpressureStrategy.LATEST. Zip pairs emissions strictly one to one. The POI stream first sends an empty list while loading, and that empty list is paired with the first events list. The real POI list then waits for a second events emission that probably never comes. The result is a guide with events but no POI categories. The LATEST strategy does not help, because zip still needs a partner item from the other side.

Switching to Flowable.combineLatest keeps the same BiFunction and still waits for one list from each side before building categories. After that, it rebuilds State whenever either side sends a newer list. The per-source onErrorReturn stays, so one failing side still does not block the other. I also update the KDoc to match. A test should emit an empty POI list, then a populated one, against a single events emission, and check that the last State contains the POI categories.